The spam and allow-list lookups in MaliciousDataStore, along with the other DAO call sites across the project, use a database layer whose type and method names say nothing. The types are o_2 and q_2, and the calls are i, e, b, j and l. Someone reading the number-hash lookup or the spam URL lookup cannot tell which call checks the thread, which binds a parameter, which runs the query and which frees the statement. We want these call sites to read clearly through descriptive names, with query behavior, parameter binding and cleanup all exactly as they are today.

Today findSpamUrl and the number lookup in MaliciousDataStore follow the same pattern. Each gets a statement from q_2.i with an argument count and SQL text. When there is a parameter, it binds either NULL through e or a string through b. It casts the DAO's holder field to o_2, calls b on it, and then calls l to get a Cursor. The finally block closes the cursor and calls j on the statement. The logic is fine. The trouble is that nothing in these names says what the calls do, so each reader has to work it out again. The existing comments about a null SHA-1 hash binding SQL NULL ("value = NULL" never matches) help, but only because they make up for the opaque names.

I plan to rename these through the whole project instead of wrapping o_2 and q_2 in local helpers. A wrapper would leave two names for one concept, and the same pattern shows up in KeywordMessageChecker, BlockedMessageLoader and SpamPolicyDbController. The types become database.RoomDatabase and database.SqlQuery. The calls become acquire, bindNull, bindString, checkThread, query and release. These are the roles the call sites imply: a pooled statement acquired with an argument count, a thread check before use, and a release after the cursor is closed. The new package already holds SharedStatement, so putting them there seems right.

This is a rename only. The argument indices stay at 1, the SQL strings and column lookups stay as they are, and the order in finally stays cursor close first, then release, so the statement still goes back even when getColumnIndexOrThrow throws. The null-hash branch still binds NULL and still returns null. Every file that imports e.o_2 or e.q_2 has to switch imports and call names together, or the build breaks. SpamPolicyDbController's transaction path uses only the database type and its thread check. The remaining callers in files I haven't edited yet still need a look.

Existing behavior is what tests should pin down. A lookup by a known number hash returns the stored SpamNumberInfo, and a null hash returns null. findSpamUrl returns the first row, or null when the table is empty. A missing column throws but still leaves the cursor closed and the statement released.